In UsersListAdapter.getView, a local LayoutInflater variable is named with the "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is adapter state. Local names should follow the convention, with no change in behaviour, matching the cleanup across the other adapters and helpers.

In getView, when convertView is null, the code gets a LayoutInflater from mContext. It stores it in a local called mInflater, inflates R.layout.item_users and fills a ViewHolder. The "m" prefix elsewhere in this class marks fields such as mContext, so mInflater reads like a member when it lives only inside that branch. The fix is just to rename it to inflater and update its one use. The same convention cleanup is happening across the sibling code: mModel becomes offer, mList and mDealslist become offerList, and mLabelSpannable becomes labelSpannable. I could instead cache the inflater as a real field, but that changes structure and goes beyond a naming fix.

The local is scoped to the null-convertView branch, so no other reference needs updating, and nothing outside the method can see it. Behaviour stays identical, including the inflate call with a null root. No new test is needed. An existing rendering or compile check is enough to confirm that the list still inflates rows.